The billing launch task still takes its activity as an unclear single-letter type and builds its arguments through a helper package that the rest of the billing screens no longer use. Callers that hold an ordinary AppCompatActivity should be able to pass it straight in. The task should use the same bundle helper as the other screens. It should keep rejecting blank source names and keep delivering the fragment class and "sourceName" to the paywall, so the paywall can still tell where it was opened from.

BillingLaunchTask stores a source name, an activity and an animated flag, and its invoke starts a FullscreenActivity. Before building the intent it throws IllegalArgumentException("Source name should not be blank") for an empty or whitespace-only name. It then packs the BillingFragment KClass and a "sourceName" pair into a Bundle and uses the activity as the Context. The activity field is typed as `h.i`, an unclear name. The bundle comes from `bundles.BundleBuilder.build`. The BillingFragment and PremiumFeaturesFragment code around it is moving to the plain AndroidX and Kotlin types, so this class would be left on names nothing else uses.

I'll type the field and constructor parameter as AppCompatActivity and switch to `support.BundleBuilder.forFragment`, keeping the same arguments. Every caller that builds this task has to pass an AppCompatActivity, so those call sites need a look. I'm also dropping the `int state = FullscreenActivity.state` local, which nothing reads. I don't expect that static read to matter, though that is worth confirming. The "sourceName" key must stay exactly as it is, because PaywallViewModel now reads it from its SavedStateHandle. Tests should check that a blank or whitespace-only name throws before anything starts. They should also check that a valid name produces an intent aimed at FullscreenActivity whose extras carry the BillingFragment class and the unchanged "sourceName" value.